The daily rolling log handler drifts: after each rotation, the next roll is scheduled a day plus two seconds later, not at midnight. So a day's file collects records from the previous evening and the switch slides later every day. Each new file can also start with the formatter's header written twice. Files should switch at local midnight and contain one header.

Right now the rotation code computes `nextDay` as `today.getTime() + 86402000L`, which is a fixed 24 hours 2 seconds from `today`. Any offset of `today` from midnight carries forward, and the extra 2 s adds to it on every roll. A fixed millisecond count is also wrong on days when daylight saving time makes the local day 23 or 25 hours. I will take `today.toLocalDate().plusDays(1)` and turn it back with `java.sql.Date.valueOf`. That truncates to the calendar date and gives the next local midnight, whatever the time of day of `today` and whatever the length of the day. `nextRoll` still comes from `nextDay.getTime()`, and the `postRotate` thread is unchanged.

The block after `setOutputStream(os)` also writes `getFormatter().getHead(this)` straight to `os`. As I understand it, `StreamHandler` already writes the head itself when it starts a new stream, probably on the first publish. So this block duplicates the header and writes past the handler's writer, which risks ordering problems with buffered output. I will drop it and let `StreamHandler` do the header. Tests should check that `nextRoll` is exactly the next local midnight, including across a DST change, and that a new file holds one header.